The two error codes shown in the network failure dialogs are referred to by the opaque names `nw91CodeA` and `nw91CodeB`. Nothing in those names says which is which. One covers a reply that comes back without a usable body, shown with the HTTP message and code. The other covers a call that fails outright because the server can't be reached. Anyone reading or extending a screen has to look up the constants to know which to pass. Each constant should carry a name that describes its failure case, and every screen that shows these dialogs should use those names consistently.

Every activity that makes a network call follows the same pattern. In the response callback, when there is no usable reply, it builds a `MessageDialog`. That dialog gets `ValidationConstants.nw91CodeA`, the `strFail` title, and the `strNoNwResp` text followed by the response's message and code in parentheses. In `onResponseFailure` it builds a `MessageDialog` with `ValidationConstants.nw91CodeB` and the `strNwCallFail` text. In this class the pattern appears twice, in two separate calls, and each time the customer number field is cleared first. The same two call sites recur in `RegThroughDebitCard`, `GetInternetBaningPass`, `MainActivity`, `ActivityGetOtp`, `ActivityChangePIN` and `ActivityRechargeNBillPaymentConfirm`, and probably elsewhere.

The trouble is purely in naming. "A" and "B" carry no meaning, so the right choice depends on memory or on reading `ValidationConstants`. I want names that match the two branches: `noResponseCode` for the branch without a body, and `callFailedCode` for the failed call. A comment on each constant would be the lighter option, but the names are read at every call site, so renaming is the better fix.

I will rename the constants in `ValidationConstants` and update every reference across the activities in the same change. Any reference left on the old names will fail to compile, which makes stragglers easy to find. The values should stay as they are, so users and support see the same codes as before. I still need to check what those values are and whether anything outside Java, such as logs or documentation, refers to them. Everything else at each call site stays the same: the dialog title, the message text, the clearing of `customerNoInput`, and the `ProcessDialog`.

Since behaviour doesn't change, a test only needs to confirm the mapping. An HTTP reply without a body should show a dialog with `noResponseCode` and the message plus code, for example ": Not Found(404)". A thrown failure should show `callFailedCode` with the call-failed text. Both should hold in this class's two flows, and a build with no remaining references to the old names shows the rename is complete.